The shared date formatter for "dd/MM/yyyy" day strings in UserReportsFragment2 is called FORMAT_2. The name says nothing about its purpose, and it sits right next to FORMAT, which uses a different pattern. Callers in both report fragments can easily pick the wrong one. It should have a descriptive name that makes clear it parses record day strings.

In UserReportsFragment2 there are two static formatters. FORMAT uses "dd-MM-yyyy" and FORMAT_2 uses "dd/MM/yyyy". FORMAT_2 is the one that parses getDay() values: it is used in this fragment's comparator for AttendanceRecord and in UserReportsFragment, both in getDayName and in the DailyAttendance comparator. A reader only learns which formatter fits day strings by checking the pattern. I'll rename it DAY_FORMAT and leave its pattern and locale as they are, so parsing and sort order don't change. I'm not going to merge it with FORMAT or make a new formatter at each call site, because that would change behaviour rather than just clarify it.

Since the field is package-visible and referenced from UserReportsFragment, I have to update every usage there as well. I should also search the project for any other FORMAT_2 references so the build doesn't break. Nothing needs a new test. Existing sorting and day-name behaviour should stay identical, and a quick check that "dd/MM/yyyy" strings still sort correctly in both orders would confirm it.